The settle-accounts screen handles the door-service fee in three incorrect ways. The fee threshold is compared as the exact binary value of a double, so an order priced exactly at a threshold like 99.9 still counts as below it and is charged the fee. Switching to pickup resets the amount paid but leaves the old service fee in place. Struck-through prices also lose the text's other paint flags, such as anti-aliasing, and render badly. The threshold should compare by its decimal value, pickup should clear the fee, and strike-through should keep the existing rendering flags.

Today the settle-accounts code builds the install threshold with new BigDecimal(getBackJSON.getInstallMaxPrice().doubleValue()). The existing comment already notes that this keeps the exact binary value, so 99.9 becomes 99.900000000000005684... When the price string is "99.9", compareTo returns -1 and the fee is charged even though the price equals the threshold. The same construction appears in the list adapter's convert, so the label and the total can both be wrong, and they must agree.

The fix I want is to build the BigDecimal from the value's decimal text, getInstallMaxPrice() + "". This produces the short decimal representation, so 99.9 compares as 99.9. BigDecimal.valueOf(double) is an alternative, but string concatenation matches how the surrounding code already passes getInstallPrice() + "" into BigDecimalUtils.add, so I'll stay consistent with that. One edge case: if getInstallMaxPrice() can return null, concatenation gives "null" and the BigDecimal constructor throws. That is probably worth checking against the data source. Both call sites need the same change so that the row display and payTotalPrice stay in step.

The pickup branch resets payTotalPrice to totalprice and clears coupons, but servicePrice keeps whatever the door branch set, for example 10. Anything later that reads servicePrice would still include the fee, so I'll set it to zero there as well.

For the strike-through, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and the rest. OR-ing the flag into getPaintFlags() keeps the existing ones. This pattern recurs in the commodity details, shopping mall and shopping cart screens, so I'm fixing it the same way everywhere.

A test should pin down three things. First, a price equal to a decimal threshold such as 99.9 must waive the fee, and one just below it must charge the fee. Second, switching to pickup after door service must leave servicePrice at zero. Third, the struck-through label must still carry the anti-alias flag.